Our activities mark their status-bar look with an annotation whose name, d_2, says nothing about what it does, and it sits apart from Layout. Anyone reading a screen should see at once that it asks for the dark status-bar style.

AppShortcutActivity is annotated with d_2(true), imported from com.kongzue.baseframework.a, next to Layout from the interfaces package. From how every activity uses it, it probably selects the dark status-bar theme, but the name does not say so. I will switch the import and the annotation to DarkStatusBarTheme in com.kongzue.baseframework.interfaces, keeping the argument true, so the screen should behave as before. An alias or a wrapping annotation would leave two names for one thing, so one clear name is better. The e_2 import stays as it is for now, because it is a separate concern.

The same swap is needed in every activity that uses d_2. That includes MessageDetailActivity, BindPhoneActivity, HomeActivity, the recharge, transfer and activation screens, and others. I still need to search the project for any remaining d_2 import so the build does not break. A test should confirm that each annotated activity still applies the dark status bar.